Upgrade and reset replies from a light reach the app two ways: over MQTT and over the LAN socket server. The LAN path decodes them with its own copy of the rules, and the two have already drifted apart. The MQTT path only accepts 16-byte reply frames. The LAN path acts on any frame that starts with the upgrade or reset header, whatever its length. A light's upgrade or reset reply should be read the same way no matter which path it arrives on.

Today the socket server's receivedData callback in MyApplication decodes the reply itself. It reads the head and result bytes, then maps them onto the online-state callback. A 0xa7 head calls mOnlineState.upgrade with success when the result is 0xf0. A 0xae head with result 0xf1 or 0x1f calls resetDevice with true or false. It bails out if mac or mOnlineState is null, but it never checks data.length. MultipleMQTT holds the same mapping inline and does require 16 bytes. I could add the missing length check here, but then two copies would still be free to drift again. MultipleMQTT is already gaining a shared readState that SocketServer uses for the 0x11 state frame, so I'm moving the reply mapping into a static helper there as well. Both paths will call that helper.

On the LAN side I keep the 0x12 bind check as it is. It still indexes data[0] before anything else. I resolve mac exactly as before and hand off to the helper only when data.length is 16 and mac is non-null. I no longer guard mOnlineState here, so the helper has to tolerate null the way the old MQTT code did. The file also needs the MultipleMQTT import. A test should pin down several cases. A 16-byte 0xa7 frame reports upgrade success only for 0xf0. A 0xae frame reports reset true for 0xf1 and false for 0x1f, and ignores other results. A frame of any other length, or one from an unknown IP, does nothing. A null online state must not crash.